The shared session state holding the products in a produce order is being renamed from produceProductVos to produceProducts. The produce-quantity popup still refers to the old name and has to follow, so it keeps reading and removing the same list.

The popup reads its row with SessionState.produceProductVos[position]. When the entered quantity compares equal to zero, it removes that entry with removeAt(position), puts the productUid in the result Intent and finishes with result code 1, so the caller can drop the row. The session field is being renamed to produceProducts. Other session fields are being renamed in the same pass; for example, the category screen moves from subcategoryOptions to subCategoryMap. Both references here therefore have to follow, and so does the comment that names the list. Keeping an alias under the old name would only let the two names drift apart.

Nothing changes in behaviour. The position indexing, the zero-quantity removal, the result code 1 and the cloning of the stock-cost data stay as they are. I still need to search the project for any other use of produceProductVos so nothing keeps the old name. A quick check should confirm that a zero quantity still removes the row and returns result code 1 together with the productUid.